The reward summary composable in RoyalRewardSummary sets its font sizes and loads its reward image through opaque helper calls, `Fa.c_2.c(...)` and `M0.b_2.a(...)`. A reader cannot tell from these names that the first produces sp text units and the second loads a drawable painter. The same helpers appear across other screens too. The call sites should say plainly what they do, so the text sizing and image loading are obvious to anyone reading or maintaining these screens. The rendered output must stay exactly the same.

In RoyalRewardSummary, each text run gets its size and line height as longs from `Fa.c_2.c(16)`, `Fa.c_2.c(24)`, `Fa.c_2.c(20)` and similar calls. The reward icon's painter comes from `M0.b_2.a(2131232242, c, 0)`. How these values are used tells me what they are. The longs go straight into the text call `S.z0_2.b` next to a `FontWeight` and a colour from `Z0.a_2.d`, so they are probably packed sp `TextUnit` values. The painter feeds `Ca.l_2.a`, which is probably an image composable. The names themselves say nothing about this.

I want each call to name what it does, so I'll call the public Compose APIs directly. `androidx.compose.ui.unit.TextUnitKt.getSp(int)` replaces the sp helper, and `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0)` replaces the painter helper. These are the JVM-facing names of the Kotlin `Int.sp` extension and `painterResource`. The signatures have to match exactly: `getSp` must take the same int and return the same long, and `painterResource` must take the resource id, the composer and the same trailing argument, `0` here. Renaming the helpers in place is another option, but it would leave a private wrapper around a standard API. Calling the library function shows the intent at no cost. I'm fully qualifying the names instead of adding imports to keep the edit local and avoid name clashes.

The sp values and the resource id stay as they are: 16/24, 16/20 and 16/20, plus 2131232242. Only the called function changes. The same substitution is needed in ChatRoomListContent, ApplyFormBody, ValnoToListContent, ValnoToRewardContent, GameListContent and any other file that still uses these helpers. Before finishing I'll search the project for remaining callers. A screenshot or UI comparison of the summary screen should confirm that the text sizes, line heights and the loaded drawable are unchanged.